The YouTube helper names are misleading. "UrlDecoder" does not decode anything; it pulls a video id out of a link. Playlist's fields are named subtitle, url and thumbnail but hold venue, date and time. The names should say what they do, and behaviour should stay the same, so that callers stop being misled.

In GamesFragment, the older-Android branch calls UrlDecoder.extractVideoId on the live feed link. The id it returns goes into the vnd.youtube intent, with the web watch URL as fallback. That helper is being renamed YouTubeUrlParser across the player package. So here I only need to update the import and the one call site. Playlist, PlayerLauncher and the two game-feed screens get the same rename. Their decode/resolve pairs become extractVideoId plus YouTubeThumbnail.getUrl. Any remaining references to UrlDecoder or StreamUrlResolver elsewhere still need a look, so that nothing still imports the old classes.

While I'm in this file I'll also clean up getItemPosition. It returns the bare literal -2, with a comment saying it means POSITION_NONE. I'll return POSITION_NONE by name instead, since the pager adapter inherits that constant and has the same value. Pages are still rebuilt on every data change. A test should confirm that getItemPosition still returns POSITION_NONE. It should also confirm that extractVideoId gives the same id as before for the live feed URLs, so the pre-version-10 intent path is unchanged.